In `ActivityHandler.logConfigResponse`, the local variables have meaningless names: `str` holds the description of the config error code and `str2` holds the message shown to the user. Anyone reading or extending this method, including its long nested `switch` over `errCode`, has to trace each variable to learn what it holds. The variables should have names that say what they hold, so the method reads plainly. Nothing else should change: the logged line, the branches taken and the text passed to `StringUtils.showMessage` must stay exactly as they are. The same tidy-up is being done elsewhere in the project.

`logConfigResponse(boolean success, int errCode)` picks a value for `str` through a chain of nested `switch` statements. Codes 0 to 14 are handled at the top level. Each `default` falls into another `switch` for 20–27, then 30–35, 40–43, 50–55 and 60–64, with a final `default`. Every branch currently assigns an empty string. The method then logs "response code : " with `success` and `errCode`. It builds `str2`, starting from an empty string: it appends an empty string when `success` is false, or a crash-recovery notice when `success` is true and `AgentManager.getInstance().isCrashRecovery()` is true. It then appends the appkey, channel, agent version, class-rewriter version and the status code together with `str`. Finally it hands `str2` to `StringUtils.showMessage`.

The problem is only readability. `str` and `str2` tell a reader nothing. Across more than a hundred lines of nested switches, it is easy to lose track of which variable is the code's description and which is the final user-facing message. The same pattern of generic names such as `str`, `str2` and `obj` appears in other classes being cleaned up alongside this one, for example `DebugLog.errorWithCause`, `DateUtil.formatDay`, `ScreenReceiver.onReceive` and `StorageUtils`. So I am following one convention: name the variable after what it holds.

I will call the first variable `errCodeDesc`, because every branch keyed on `errCode` writes into it and it appears after the code in the final string. I will call the second `message`, because it is exactly what `showMessage` receives. I am considering a larger restructuring, such as collapsing the nested switches into one switch or a lookup map. I am choosing not to do it here. That would change the shape of the control flow and invite questions about which codes are covered, and this task is meant to be a pure rename with identical behaviour. Reshaping the switch can be its own change. Likewise, I am deliberately leaving the empty strings in each branch untouched. Filling them in is a separate decision about content, not about naming.

The edge cases are about name collisions. The method is static, so only static members of `ActivityHandler` could be shadowed by the new local names. I still need to check that the class has no static field named `message` or `errCodeDesc` that the method or a later edit might reach for. I also need every occurrence renamed consistently. That includes the assignment in each case and each `default`, the `+=` appends, the final concatenation and the `showMessage` argument. A missed one would either fail to compile or, worse, leave a stray reference if a same-named variable existed in scope.

Nothing outside this method needs to change, since these are locals and no signature changes. The sibling renames in other files are independent. Where those renames touch parameters, as in `DebugLog.errorWithCause` or `ImageTextDialog.setTitleText`, callers pass arguments by position, so those renames do not affect them either.

A test should pin down that the behaviour is unchanged. For a given `success`, `errCode` and crash-recovery state, the string passed to `StringUtils.showMessage` and the debug log line should be the same as before. Covering `success` false, `success` true with crash recovery, and `success` true without it is enough to pin this down. Within those, it is worth using a code from each switch level and one code matching no case, such as a negative value, so that every path through `errCodeDesc` is exercised.